Across the app, view lookups still carry explicit casts like `(EditText) findViewById(...)`. Now that the SDK's `findViewById` is generic, these casts are noise, and the compiler or lint flags them as redundant. The wanted outcome is the same lookups with the redundant casts gone, and no change in behaviour.

In `EventOrderQuestionsActivity`, `bearerNameEdit`, `bearerEmailEdit` and `questionsContainer` are assigned through explicit `(EditText)` and `(LinearLayout)` casts on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the field type being assigned, so each cast is redundant. The same pattern appears in many activities, custom views and fragments, so I'm clearing it everywhere in one sweep rather than file by file.

I only drop casts where the result goes straight into a typed field or local. Where a method is called directly on the result, as in `((TextView) findViewById(...)).setText(...)`, the cast still decides which methods resolve, so those stay. Some ViewGroup subclasses in the project may define their own `findViewById`, and those still need a look to confirm they use the generic form. The build's compile SDK must also be recent enough to provide it. Runtime behaviour is unchanged, because the inferred cast still happens and a wrong view type still throws at the same assignment. A successful compile is the real test, and existing UI tests should pass untouched.